On the company onboarding screen, the "call me later" button does nothing. Tapping it should open the call-later activity, just as ScreenFragmentFactory's case 28 builds that intent. Without this, a user who is not ready to finish onboarding has no way to ask for a callback from the first step. The onboarding test should cover this "call me later" path.

OnboardingScreens already exposes the onboarding steps as fragment Navigators through its screen helper. That includes callLaterScreen, which wraps CallLaterFragment (factory case 21). What it lacks is a way to reach CallLaterActivity, which is an Activity and not a fragment. The screen helper only builds fragment navigation requests, so it cannot express this. A NavigationRequest built from a Mapper<Context, Intent> can, and it is returned as a NavigationResult so the router can forward it. I'll key it "CallLaterActivity" with no extras, since this intent carries no arguments. I'm not changing callLaterScreen into an activity because other callers probably still use the fragment. A separate callLaterActivity entry keeps both available, and the doc comment should list case 28 next to 21.

OnboardingFacade needs a matching default method that delegates here. CompanyOnboardingFragment then wires callLaterButton to router.forward(screens.onboarding().callLaterActivity()), which is DispatchingClickListener's case 19. I still need to check that the router handles a NavigationResult that is not a fragment request by starting an activity from the Context it is given. In the Robolectric onboarding test, tapping the button should lead to a started activity whose intent targets CallLaterActivity. Reading it via shadowOf(activity).peekNextStartedActivity() works for that. The test should also pin down that nothing is sent to the backend, and that the registration step stays where it was.